Several shared callbacks reach into BlackProfileFragment by names it does not provide: ResponseObserver, ToggleResultObserver and DispatchClickListener. Each one expects its own names for showing the progress dialog, reading the app utility, reading the 2FA view model and request state, and choosing and saving the payout option. These callers cannot work with the fragment until it answers to the names they use.

BlackProfileFragment already has the behaviour the callers need. toggleVerificationDialog shows or hides the progress dialog, and setPayoutSelection and submitTwoFaChange handle the payout choice and its submission. appUtil, twoFaViewModel, lastRequestTime and phoneNumber hold the state. The callers simply use other names. ResponseObserver wants showLoading, getAppPreferences, getViewModel and plain getters for lastRequestTime and phoneNumber. ToggleResultObserver wants setLoading and getAppUtils. DispatchClickListener wants updateRewardsSwitch and saveRewardSettings. I could rename the existing members or edit each caller, but the callers are shared with other fragments. MyProfileFragment is getting the same showLoading/getAppPreferences/getViewModel aliases for ResponseObserver. So I add thin forwarding functions with no logic of their own.

The fields stay @JvmField because other Java callers read them directly, so I add explicit getters next to them. I still need to check that a Kotlin getter named getPhoneNumber does not clash on the JVM with anything the @JvmField field produces. Tests should pin down three things. Each alias calls straight through to its target. showLoading(true) and setLoading(true) leave only one dialog under the "dialog" tag. The getters return the live field values.